Two helper classes in the app overlap: the density-named helper is really a grab-bag of dp-to-pixel conversion, time formatting, text trimming, keyboard hiding, fast-click guarding and the request "Source" value. Most of these duplicate the general-purpose helper the rest of the codebase already uses. Having two entry points for the same behaviour invites drift, such as different rounding or date formats. Every caller, including the review list's column spacing and saved scroll position, should go through the single general helper, with unchanged spacing, text and header values.

In this fragment the item decoration works from the view type. For type 1004, span 0 gets 16dp on the left and 7dp on the right and span 1 gets the mirror. For type 1007, span 0 gets 8dp on the left and 0 on the right, and span 1 the opposite. Separately, when the horizontal list's position is saved, the offset is the first visible item's getLeft() minus 16dp, and that is written into savedScrollOffset. All of these conversions currently go through DensityUtils.dp2px, and the import list pulls in DensityUtils only for that.

I want every caller on one helper, Utils, rather than two classes with overlapping jobs. I could keep DensityUtils as a thin wrapper that delegates to Utils. That leaves the duplication in place and lets new code keep picking the wrong class, so I'll move the call sites over directly. Here that means swapping the import and using Utils.dip2px with the same dp values. Elsewhere the mapping is not one name for one name. dp2px and dpToPx both become dip2px, formatTime becomes getDateString, formatText becomes subString, getCurrentTime becomes getNowTime, and hideSoftInput becomes HidInput. isFastClick and getSource keep their names. Each of those other files, Java and Kotlin, needs the same import swap.

The risk is behaviour, not compilation. I still need to confirm that Utils.dip2px rounds the same way as the old conversion, or the 16/7 gutters and the restored scroll offset could drift by a pixel. Callers here pass ints while others pass floats, so I should check the accepted parameter type too. Beyond that, getDateString should produce the same date format as formatTime, subString should treat titles the way formatText did, and getSource should return the same header value. A test should pin the pixel outRect values for both spans of types 1004 and 1007 at a fixed density, and the saved offset for a known item position.